Several Robolectric job tests (the menu, statistics and settings suites) each carry their own copy of the same start-up routine: start the app, close the first-start guide if one shows, let frames run. The menu and statistics suites also each carry their own copy of the bottom-bar menu tap. Any change to how a test starts the app or opens the menu has to be made in several places, and the copies can drift apart. The menu tests should share one start-up and one menu-opening routine with the other job tests, without any change to what they check.

Right now MenuJobsTest defines a private startAndCloseGuide that builds a Device, starts it, runs 600 frames, taps "CloseButton" through its own tapOn when the dialogs text contains it, and then runs 240 more frames. It also defines a private openMenu that taps 239,752 and runs 120 frames. StatsJobsTest has the same two helpers, and SettingsJobsTest has the same start-up helper plus a settings() accessor. These are copies of one another and nothing else.

The shared Player class already supplies dialogs, game and store, so the natural place for start-up and menu opening is there as well, as startClosingAnyGuide and openMenu. I'm not going to make startAndCloseGuide a package-level helper in one test class. Player is already the common toolbox the job tests import from, and putting these beside dialogs keeps them together. The new start-up routine closes the guide through Player's own tap helper and runs a short pause of 60 frames after closing before the final 240. So the total frame count differs slightly when a guide is present and is the same when none shows. Timing of later taps might shift a little, but every test already waits its own frames after each action, so this should not matter.

In this class the job is mechanical. I import openMenu and startClosingAnyGuide statically from Player, delete the two private helpers, and replace each startAndCloseGuide call with startClosingAnyGuide. That covers newGameDealsAnotherDeal, replayDealsTheSameDealAgain, the two draw-toggle tests and startCumulativeVegas. The local tapOn and table helpers stay, because they do things specific to this class. dialogs is still imported and probably still used by tapOn, so that import stays. I need to check that no other spot in the file still refers to the removed names, and that having both the static import and the local tapOn causes no name clash, since Player's tap has a different name.

There are no new assertions here. The existing tests are the check: they should pass unchanged with the shared start-up. That confirms the guide is still closed before any table tap, and that the bottom-bar tap still opens the menu where "ニューゲーム" and ModeSwitchButton are found.